When upgrading from an older version name, the one-time upgrade clear runs when the previous version is below 8.2.0. Today a version like "10.2.0" is wrongly treated as older and triggers it. Versions with a two-or-more-digit major number should be recognised as newer and left alone.

Right now the task strips dots from lastVersionName and, if at least three characters remain, reads the first three as an integer and compares it against 820. That works for "8.1.5" (815, flag set) and skips "7.9" (too short). But "10.2.0" becomes "1020", its first three digits give 102, and 102 < 820 sets the flag. So two-digit major versions from 10 to 81 are treated as older than 8.2, and I want to stop that.

The smallest fix is to also require that the part of lastVersionName before the first dot has exactly one character. Multi-digit majors are then skipped, which matches them being newer than 8.x. I am not rewriting this as a full semantic-version parse, because the one-digit behaviour stays as it is. Prefix parsing still throws on non-numeric input and is still swallowed. I'll update the comment to match. Tests should pin "8.1.5" → set, "8.2.0" → unset, "10.2.0" → unset, and "7.9" → unset.